When loading the next page of media fails, the list's infinite scroll stops working: it never requests another page, even after the network recovers. A failed page load should leave scrolling able to retry that same page, so users aren't stuck at the end of a partial list.

In MediaFragment's observer, the ERROR branch hides the loading indicator, shows a dialog for error code 1001, and otherwise shows ll_empty only when endlessScrollListener.isLoading is false. That flag is still true after a failed page fetch, and nothing resets it. So the listener probably keeps treating a request as in flight and never fires again. Its currentPage has also already been advanced, so a later attempt would probably skip the page that failed.

I'll note whether we were paging before touching anything, then clear isLoading and step currentPage back so the next scroll asks for the same page again. The empty-view check has to use that saved value, because it no longer matches the live flag once I've cleared it. Otherwise a paging error would wrongly show the empty view over items already in the list. A test should fail a page-2 load, check that the empty view stays hidden, then scroll and check that page 2 is requested again.